When the server sends a notice box (code 207) as an ordinary chat message, for example a warning that the account is at risk, the incoming-jobs coverage does not check that the user actually sees it. The wanted outcome is this: such a message arriving while the user is on the home screen pops up a dialog with the notice's content, and a test guards it. Without the test, a risk warning delivered over IM could silently stop appearing and users would miss it.

The existing incoming-jobs test pushes several custom messages into the app, such as the end-call message that must open AvEndCallActivity. It then asserts on the next started activity. Nothing exercises the path where a CommonTextMsg carrying a custom box arrives as an incoming P2P message. That path is different from the pushed notifications: it goes through the message receive observer, not a notification. I want the 207 notice box covered there too, because a risk warning is one message the user must not miss.

I will build a CommonTextMsg with text_ext "CUSTOM_BOX", code "207" and an ErrorDialogInfo whose content is "账号存在风险". I wrap it with MessageBuilder.createCustomMessage from account "1000", mark it incoming with setFromAccount and MsgDirectionEnum.In, and save it with saveMessageToLocal with notify set to true, so observers fire the same way they would for a real delivery. I prefer that over calling the dialog code directly, because the routing from message to dialog is exactly what should be pinned down. After idling briefly, I read ShadowDialog.getLatestDialog() and check that the texts in its decor view contain the content string.

This needs the ErrorDialogInfo, CommonTextMsg and ShadowDialog imports. It probably also depends on the app side actually reacting to code 207 in an incoming custom message while HomeActivity is in front. That handling still needs a look, and may need to change alongside. The test should confirm that the dialog shows the server-supplied content, not just that some dialog appeared.